In the boiler settings view model, the loop that updates locally cached menu values after the server accepts a batch uses opaque names like key0, value0 and menuItemInfo0. These make the enum/Boolean/numeric conversion hard to read and review. Rename them to meaningful names so the post-success update is easy to follow, with no change in behaviour.

When result.success is true, the loop walks mMap, looks up each key in mInfoMap, and skips keys with no entry. Enum items backed by a Boolean observable are stored as 1.0 or 0.0. Other enum values are cast to Int and converted to a double. Non-enum values are cast to Number?, and a null becomes 0.0. Each updated item then goes to doPersist. The logic is correct, but the suffixed names (key0, value0, menuItemInfo0) give no hint that value0 is an observable holding the value, not the value itself. That makes "value0.value" confusing to read.

I'll rename them to key, observable and itemInfo. I won't restructure the loop or merge the casts, because this is meant to be a pure rename. The Int cast and the null-to-0.0 default stay exactly as they are. The HomeWheViewModel and HomePacmanViewModel locals get the same kind of rename in their own files. Since behaviour doesn't change, existing tests should pass as they are. A test worth having would check Boolean enum → 1.0/0.0, Int enum → double, null numeric → 0.0, and that nothing is persisted on failure.